CallManager only tracks whether a call can start. It cannot reach the UI of a call that is running. Other code has no single place to ask whether a call is in progress, to bring the call page back in place of the floating call button, to switch to the button, or to hang up. We want CallManager to offer these operations, so that call UI and hang-up logic stop being scattered. The ApiError import should also follow the error class to its new package.

Today CallManager holds the billing and finishing flags and decides, under a lock, whether a new call may begin. It knows nothing about the activity that hosts the call page, the floating button, or the bound RtcFGService. Anything that wants to reopen the call page or end the call has to locate those pieces itself. I will keep nullable references in CallManager: routerActivity as a NavHostActivity, callHost as the new CallHost interface, and service. The owners set and clear them, so CallManager never has to look them up itself. isInCall simply delegates to CallHolder.instance, so there is one answer. showCallPage needs CallHolder.currentMessage and a navigator. If either is missing it does nothing, which avoids a crash during teardown or before MainActivity registers itself. It dismisses the button, then pushes the "ttCall" route with the message, but only when the navigator does not already contain that tag, so the page never stacks twice. endCall asks the service to end with Chat2CallStatus_Cancel and the reason "END_CALL". When no service is bound it does nothing.

Elsewhere, MainActivity probably needs to set routerActivity and callHost and clear them when it is destroyed, or the activity may leak. The service must register and unregister itself in the same way. The ApiError import moves to core.error to match the relocated class. Tests should check three things. showCallPage must not push when the tag is already present. It must be a no-op without a message or a navigator. endCall must be a no-op without a service.